The player's like button no longer builds. MusicPlayerStore has moved out of app.util into the media package, and the like icon in the regenerated player page binding now has a different field name. Tapping like should toggle favorites and notify other screens as it did before.

PlayLikeClickListener reads the current track from MusicPlayerStore and flips its isLike flag. It saves the track through updateMusic and updateCurrentMusic, sets the like icon's selected state through ActivityPlayerPageBinding, and posts a RefreshFavoriteEvent on EventBus. The store now lives in app.media, so the app.util import no longer resolves. The binding also names the like view `b` now, not `ivLike`. That name is unclear, but it is what the binding exposes, so I use it rather than renaming the layout. Renaming it would affect every other caller.

The calls this listener makes still need a check against the moved store: getCurrentMusic, updateMusic and updateCurrentMusic. The sibling listeners have to move too. The like-state observer uses getMusicCollectList, the play-list callers use getAudioPlayList, and the loop icon becomes `e`. A test should tap like and assert three things: the stored isLike is inverted, the icon's selected state matches it, and one refresh event is posted.